Opening a sent receipt from the client list's "consultar recibo" only shows a plain alert dialog with the raw detail text. It should open the same receipt preview that MisActividades shows for receipts kept on the device. Then a user can see the receipt's date, totals and detail, and share it, from either place.

Today showComprobanteDetalle always builds an AlertDialog from the "detalle" field of the JSON, falling back to "data". That is fine for generic comprobantes. For a receipt (operacion 1, which is what the client list passes for "consultar recibo") the JSON carries an "actividad" object whose "json" string is the full ReciboModel. That data is there but goes unused. I'll check for that case first. I'll deserialize the model with Gson and hand it to ReciboPreview the way MisActividades probably does: the model goes through CommonUtils.sharedTitle, with "from" set to the cliente_crecibo_act layout, "home" set to 2 and an empty "showdialog". Sharing is allowed unless getEnable() is "3". I'd rather reuse that screen than build a richer dialog here.

If json is null, or it has no "actividad", or the operation is not 1, the code should fall through to the existing dialog unchanged. The test should drive the flow end to end: log in and sync, issue a receipt paid in cash and by cheque, and send it. Then it should open "consultar recibo" for C0001 and assert that ReciboPreview starts, with the receipt's date and detail.